In the search results list, an owner with no location comes back with an empty distance. The row should fall back to showing "0km". The same fallbacks (0 for counts, 5.0 for ratings) are meant to apply to other empty fields but don't work reliably today, so rows show blank or wrong values.

The SearchAdapter rows pick a fallback when a field is empty. It does this by testing getDistance(), getQianyue(), getAnli(), getZhuanye() and the other getters with `== ""`. That compares references, not contents. A string parsed out of a server response is probably a separate object from the literal, so the test fails and the empty string goes through as is. The distance view then reads just "km" where it should read "0km", and the ratings lose their "5.0" fallback. Writing `"".equals(x)` fixes the comparison, and it also covers a null getter, since null simply falls through to the existing output. I'd rather not use `x.equals("")` or `isEmpty()`, because both would throw on null.

The same broken pattern shows up in both type branches: type 2 has the contract count, works count, ratings and measuring price. So I fix every occurrence and not only distance. In OwnerPagesTest I add a search for "张工长" that returns exactly one owner with no location. The test asserts that tv_how_much_money on that row reads "0km". This pins down the empty-distance fallback end to end.